Opening a large photo in the image editing screen can run out of memory, because the full-resolution file is decoded before it is cropped. An unreadable path also crashes the screen. Large photos should load reliably, and a failed load should fail gracefully with a message instead of a crash.

Right now onCreate decodes the file at the "path" extra with a plain BitmapFactory.decodeFile, crops the centered square of side min(width, height), and only afterwards checks whether size exceeds PhotoUtils.MAX_SIZE. A modern camera photo is decoded at full resolution just to be cut and shrunk, which is where the memory blows up. If decoding fails, src is null and src.getWidth() throws.

I'll read the bounds first with inJustDecodeBounds, then double inSampleSize while the shorter side divided by twice the sample is still at least MAX_SIZE. That keeps the decoded short side at or above MAX_SIZE, so the existing crop and the downscale branch still produce the same target size with no loss of quality. I stick to powers of two because the decoder rounds other sample values down anyway. When the bounds are unreadable, outWidth is -1 and the loop ends at once, and the full decode returns null. For a null result I show a toast and finish before cropping. A test should check that a very large image loads with a reduced sample, and that a bad path finishes the activity without a crash.